MyBoxActivity imports the generated binding ConstraintToolbarBinding2 under the alias ConstraintToolbarBinding. The alias hides which binding class the activity really uses, and it reads as if it were a different type. The activity should refer to the binding by its real name.

The activity imports jp.co.lorrovia.databinding.ConstraintToolbarBinding2 with an "as ConstraintToolbarBinding" alias. It then declares `lateinit var binding: ConstraintToolbarBinding` through that alias. Anyone reading the field type probably assumes a layout-generated class called ConstraintToolbarBinding. It is actually the "2" variant, and the alias hides that. I'll drop the alias, import ConstraintToolbarBinding2 directly and type the field with that name. Behaviour does not change, because the alias only renames at compile time.

I could keep the alias and add a comment. A plain import is clearer and matches how other bindings are probably imported, so I'll use that. The alias is file-local, so nothing outside this file breaks. Other places in this activity that name the aliased type, such as an inflate call, probably exist and will need the real name too, so I'll search the file for the old name. Related files may need the same cleanup. A successful compile is the main check. No new test is needed beyond confirming the activity still inflates and binds.